The approve/deny result handler for bills, expenses, orders, payments and travel is built on a project-specific callback interface and call type instead of Retrofit's own. It can't be handed straight to a Retrofit call, so it doesn't line up with the rest of the networking code. Its null checks also go through helpers with short, unclear names that are hard to read. I want this handler, like the other response callbacks, to plug directly into Retrofit. The dialog handling, error messages and option updates must behave exactly as they do now for every kind.

Right now ApprovalCallback implements ResponseCallback2. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and an ApiResponse. Both first check that the call is not null, then dismiss the dialog unless the activity is finishing. After that, onFailure reports a message built by ApiErrorHandler. onResponse switches on kind: 0 to 6 are approvals, 7 and up are denials. Each branch either applies the changed option, tracks an analytics action, or shows a message. The approval branches for expense and order map result code 2005 to approve_failed, 2015 to over_budget_error, and anything else to approve_failed. All the null checks go through Intrinsics.k, Intrinsics.j and Intrinsics.h. Those names are unclear, and nothing about them says which check is meant.

The need comes from the interface itself. A class that implements ResponseCallback2 with ApiCall parameters can't be passed to Retrofit's enqueue as it is. The other response callbacks have the same problem: FundRequestResponseCallback, PayRequestCallback, and TaggedDispatcher with its long list of interfaces. So I'm moving all of them to retrofit2.Callback together. This class should implement Callback and take retrofit2.Call in both methods.

I could keep ResponseCallback2 and wrap each instance in an adapter, but that adds a layer for every call site and keeps the project type alive. Implementing Callback directly is simpler and matches the other files. For the null checks, I'm writing out kotlin.jvm.internal.Intrinsics with its full name: checkNotNullParameter for the call argument, checkNotNullExpressionValue for the strings from getString and ApiErrorHandler, and checkNotNull for the order response body. The full name makes it obvious which class is meant. It also can't collide with whatever Intrinsics this file resolves to today. Whether that import can then go is something I still need to check.

Some parts need a closer look. onResponse still takes ApiResponse rather than a Retrofit Response. With the raw Callback type, the @Override only holds if ApiResponse is compatible with what Callback declares, so I have to confirm that before this compiles. ApiErrorHandler.getOnFailureCallMessageStr now receives a retrofit2.Call, so its parameter type has to accept that. In the other files, ApiErrorHandler.gson is now typed as com.google.gson.TypeAdapter, which points to a change in ApiErrorHandler itself. The places that construct ApprovalCallback and enqueue it probably need updating as well.

Behaviour has to stay identical. The dialog is still dismissed only when isFinishing is false, and the message still reaches the callback either way. The checkNotNull on the order body runs after orderResponse is already known to be non-null, so it shouldn't throw in practice. The denial path that only looks at raw success, a non-null body and the success flag still shows the generic handler message. The travel approve and expense deny branches still call AnalyticsTracker.trackAction with the same labels.

Tests should cover each kind. On failure, the dialog is dismissed only when the activity isn't finishing, and showMessage receives the handler's failure text. On an unsuccessful raw response, the success-error string is shown. For the expense and order approvals, codes 2005, 2015 and any other code produce approve_failed, over_budget_error and approve_failed respectively. On success, the option is applied with the right entity id. A null call should still be rejected naming "call". Finally, the callback should be invoked when it is enqueued on a real Retrofit call.